The reward result dialog has two problems. When the close button starts hidden, it is meant to appear after the countdown in seconds (default 3). Instead it appears almost at once, because the countdown value is used as a delay in milliseconds. The dialog also still relies on the old pop-window model, callback and reporting types, while the rest of the app has moved to the newer callback and dialog-info types. It should work with the current types that callers now pass. Its result should reach whoever registered under the "from" key, and its close button should be held back for the intended number of seconds.

Right now RewardResultDialog takes a PopWindowModel in launch and launchFrom. launchFrom registers a PopWindowCallback through ReportUtil.registerCallback under the "from" key. finishWithResult later calls ReportUtil.dispatchResult with that same key and the data string. Other parts of the app, such as AdManager's dialogCallbacks map, already use StringCallback and RewardDialogInfo from ad.nativebind. Callers that now hold those types cannot hand them to this dialog. So I am switching the signatures to RewardDialogInfo and StringCallback. Registration and dispatch will go through CallbackRegistry.register and CallbackRegistry.dispatch, keeping the same key-based pairing that the existing comment describes. I keep model.toString() as the extra, so the JSON parsing in onCreate should still get the same shape. I should still check that RewardDialogInfo.toString produces the JSON the dialog expects. The QfqFunctionUtil import also moves to the vch.qqf package, to match the common utils the rest of the code now uses.

The other bug is in the delayed reveal of ivClose. countdown holds 3 by default and is treated as seconds. Handler.postDelayed takes milliseconds, though, so passing countdown directly shows the button after about 3ms. Multiplying by 1000L turns seconds into milliseconds, and the long literal keeps the product from overflowing as an int. The existing guard only schedules the reveal when closeVisible is false and countdown > 0, so a zero or negative countdown still skips scheduling. I leave that as it is.

For edge cases: if "from" is empty, finishWithResult skips dispatch and simply finishes, as before. Plain launch never registers anything. A test should check that launchFrom followed by finishWithResult hands the data string to the registered StringCallback. It should also check that with closeVisible false and countdown 3, ivClose is still hidden just before 3000ms and visible after.